The cash button's bubble tip sometimes lands in the wrong place. Its placement depends on the bubble's measured size right after a new message is set, and that size is not reliable. The tip should appear next to its anchor no matter how long the message is, so it is readable and does not look broken.

In CashButtonOverlayBubbleTips, the bubble is measured as soon as the new message is set, and the placement math then reads its measured width and height. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure() reads them as packed MeasureSpec ints, so the mode and size it decodes are probably not "unlimited, fit the content". The measured size can therefore come out clipped or arbitrary, and the tip ends up offset from where it should be.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. That lets the bubble report its natural content size before it is laid out. Once this is done, the ViewGroup import is no longer used and can go. UNSPECIFIED means a very long message measures wider than the screen, so clamping in the placement math still needs a look. A test should set short and long messages and check that the measuredWidth and measuredHeight match the content.